The listener registration methods on the chat service have names that don't match the events they handle. For example, registerAudioListener subscribes to auth success, and some "unregister" methods actually add observers. This makes callers and tests misleading and easy to get wrong. Each method should be named for its event and say honestly whether it adds or removes.

Today ChatService picks its observer list by the handler type each method declares, not by the method's name. So registerAudioListener (ConfigHandler) feeds the auth-succeeded observers. registerMediaListener (CallEventHandler) feeds auth-failed. registerPresenceListener (ViewHandler) feeds message-added. Worse, unregisterMessageListener(StateHandler) and unregisterCallListener(MessageHandler) add to channel-added and channel-removed, while registerChannelListener removes from user-joined. The class comment has to explain these exceptions, which tells me the names are the defect.

I'll rename every method after the event list it touches, such as registerAuthSucceededListener and unregisterUserJoinedListener. Each register method will add and each unregister method will remove. I'm renaming rather than rewiring bodies because the bodies already do what the callers want: ChatClient2 registers exactly the observers it needs. The interfaces ChatServiceRequests and ChatServiceListeners, the implementation, the ChatClient2 call sites and the class comments all change together. Other callers such as InternalChannel probably need the same update, but I still need to check that.

This test file only needs the three renamed calls. The tests should keep pinning down that auth success, auth failure and incoming messages reach the observers registered under the new names.